The sprite/game-object class is hard to work with because most of its state is raw ints, shorts and arrays whose meaning lives only in the code that uses them. Nobody can tell from the declarations what the four bounds slots mean, how the velocity array is laid out, which flag or aiMode bits do what, or how the shared buffers and per-type tables fit together. Please document these fields where they are declared, without changing behaviour, so maintainers can edit movement, animation and loading code without first reverse-reading every method.

This class holds two kinds of state: per-sprite instance fields such as bounds, velocity, flags, cooldown2, aiMode and the anchorX/anchorY/elapsed/cycleCount group, and static pools and scratch buffers shared by every instance. The only documentation today is a short class comment about static fields being shared, and a note that typeAnimIds, typeAltAnimIds and typeFlags have 18 entries each. Everything else is bare declarations, so reading any update or load path means tracking which index or bit means what across several methods.

The need is plain: the meaning is encoded in how the fields are used and in nothing else. The bounds array is a four-short box {left, top, right, bottom}. Velocity packs acceleration in [0..1], speed in [2..3], position in 1/256 pixel in [4..5] and speed limits in [6..9], while this class itself only reads indices 0 to 3, 6 and 7, so callers must allocate at least eight entries. Flags and aiMode are bit sets. For flags I will list the bits this class reads: 1 facing left on load, 2 or 0x200 clamping in moveBy, 16/32 last move clamped on x/y, 0x40 free or paused, 0x400 skip screen conversion, 0x800 scroll with deltaX, 0x1000 freed since last update, 0x100000 add pageIndex to y, 0x400000 create motion state on load. For aiMode I will list 1 mirror, 0x2000 free after one loop, 0x20000 skip screen conversion, 0x40000 clip to frame and 0x80000 hold last frame. I will also say that posX and posY are whole pixels while velocity and the stats bounds are compared in 8.8 fixed point, since mixing the two is the easiest mistake to make.

I am choosing comments on the declarations, not refactoring to named constants, enums or small holder classes. The code suggests the latter, because the bit values and index offsets are spread as literals, but replacing them touches every method and risks changing behaviour in a class where static state is shared across instances. Documentation at the declaration gives most of the benefit with none of that risk. I will keep the existing notes as they are and add to them, even where this leaves two adjacent comment blocks.

Some edge cases deserve an explicit mention. cooldown2 counts ticks until update recycles the sprite, and -1 turns that off. actorPool is a fixed 32-slot pool that is filled lazily and never released, with poolCount tracking how many slots have been allocated. The shared buffers come in pairs: shortQueue holds four shorts per slot with queue holding each slot's key, shortBuffer holds four shorts per record keyed by intBuffer, and cellBuffer holds five-int rows keyed by largeBuffer, used as waypoints of x, y, an unused field, type and parameter. resultSlots keeps x, y and the next node index of the last loaded row. animFrames entries [6..9] matter only in mode 16.

The main hazard to flag is the per-type tables. typeAnimIds, typeAltAnimIds and typeFlags are parallel and indexed by mode, but applyTileSlot checks only typeAnimIds.length, so anyone adding a mode has to grow all three together. Nothing else needs to change. No signature or value moves, and I should confirm against each using method that the bit and index lists I write are correct and complete for this class.

No behaviour changes, so there is little a test can pin. The one invariant worth checking is that the three type tables keep the same length, since the code relies on that without checking it. Apart from that, a clean compile confirms the work.